Several of our list-based widgets (product card images, multi-product cards, timeslot times, the timezone picker, the text choice lists) each carry their own hand-written RecyclerView adapter: item count, a throwaway view holder, and a bind method. The copies differ only in how a row is built and filled, so every fix or tweak has to be repeated and they already drift apart. I want these lists to share one small, common way of building a simple list adapter. The result should let each widget say only how to make a row and how to fill it, with visible behaviour unchanged.

Right now the single-product widget holder has a private PicturesAdapter that counts the image URLs, creates a 200×200 center-cropped ImageView in onCreateViewHolder (computing the size from display density by hand), and in onBindViewHolder loads the image with MobilistenImageUtil.loadImage at a 10f radius and wires a click that reports holder.bindingAdapterPosition to onCarouselBotCardImageClick. The multiple-product holder builds an anonymous adapter inline that inflates SiqItemInnerviewMutipleProductBinding, then on bind sets a 220dp-wide layout, title, subtitle, image visibility and image, and the action list via bindTextList. Elsewhere the timezone picker, the timeslot times list and bindTextList itself each repeat the same three-method shape.

The cause of the duplication is simply that none of these lists need anything RecyclerView offers beyond "a row per item": one view type, no diffing, no stable ids, no custom view holder state. Every copy is the same getItemCount/onCreateViewHolder/onBindViewHolder skeleton with two pieces that actually vary, how the row view is created from the parent and how it is bound to an item. So I'll put one generic helper next to addCardTextView in the shared widget code: it takes the item list, an inflate lambda from ViewGroup to View, and a bind lambda receiving the row view, the item and its position, and returns a plain RecyclerView.Adapter with an anonymous ViewHolder around the inflated view. I'm not going for a base adapter class to subclass, because that would still leave a named type per widget and keep PicturesAdapter/TimesAdapter alive; lambdas let each call site stay a few lines and let me delete those private classes outright.

In this file, the image carousel becomes a call with an inflate lambda producing the ImageView and a bind lambda that loads the image and sets the click. I'll use dp(200) for the size instead of the manual density multiply, since dp is already used here for the 220dp product width, so it is probably reachable from this holder too; it's worth confirming it rounds the same way as the old toInt() on density. The product list's bind sets layoutParams on the row view itself rather than on view.root, which is the same object after bind.

One subtle difference: the old click handlers read holder.bindingAdapterPosition at click time, whereas the new bind lambda captures the position passed in at bind time. For these lists the data is fixed once the adapter is set and there are no inserts or moves, and any change in the list would mean a fresh bind anyway, so the captured position matches. If someone later mutates these lists in place with notifyItemInserted, that would need revisiting. Also the carousel still ignores an empty image list gracefully, since the count is just zero.

The same helper then replaces the adapters in the timezone picker, the timeslot times list (removing TimesAdapter), and bindTextList, where the choice TextView is re-enabled, reset to full alpha and given its click per bind exactly as before. Unused imports such as ViewGroup in places that no longer need it should be checked after the edit.

For tests, I'd pin that the carousel adapter's item count equals the number of elements with a non-null image, that clicking the row at index n calls onCarouselBotCardImageClick with the message and n, that product rows show or hide the image by whether product.image is null, and that a product action click answers with "action: title". A small unit test on the helper itself should confirm the count, that inflate receives the parent, and that bind receives the matching item and position.